When an incoming SMS has a colon and fewer than six characters after it, such as a five-digit code, the SMS code observer throws StringIndexOutOfBoundsException instead of filling the code field. It should put in whatever characters follow the colon, up to six, so autofill keeps working for short messages.

Today SmsCodeObserver finds the first colon in smsBody and, if its index is above 0, takes substring(begin + 1, begin + 7). The end index is fixed at six past the colon, so any body that ends sooner throws StringIndexOutOfBoundsException. The existing comment even says so. A message like "验证码:12345" therefore never reaches codeEdit. I'll clamp the end with Math.min(begin + 7, smsBody.length()). That is simpler than a length check that skips short bodies, and it still fills the field with what's there. A colon at the very end yields an empty string, which is harmless. Longer bodies still give exactly six characters, and the rule that a colon at index 0 is ignored stays as it is.

SmsCodeObserver2 has the same fixed iStart + 6 end and needs the same clamp. A test should deliver "验证码:12345" through the observer and expect "12345" in codeEdit. It should also check that a longer message with trailing text still yields only the six-digit code.